The stack-trace trimming helper in NullChecks uses misleading parameter names: the throwable is called "routine" and the class name is called "root". Readers and maintainers mistake what it takes. Its parameters and comment should say plainly what they mean, and its behaviour should not change.

Right now trimStackTrace takes a generic Throwable named routine and a String named root. It walks every frame, remembers the last index whose class name equals root, moves one past it, and resets the trace to the remaining frames. When nothing matches, the index goes from -1 to 0 and the full trace stays. The logic is fine; the names are the problem. "routine" hides that this is the exception being rewritten, and "root" suggests a package prefix or a root cause rather than an exact class name compared with equals.

I'll rename them to throwable and className and reword the comment about the no-match case to match. This is a pure rename inside one method. Callers pass arguments by position, so they need no edits. I don't plan to switch to prefix matching, because that would change what gets trimmed. Existing tests should still pass: trimming after the last matching frame, and the whole trace being kept when no frame matches.